On the password screen in mode 4, the confirm button's enabled state only updates when the verification code is edited. If the user fills in the code first and then types or clears the phone number, the button stays stale. The check should also run whenever the phone number changes.

Right now setEdtInite attaches an anonymous TextWatcher only to password_identifyEt. Its afterTextChanged decides whether confirm is enabled: for flag 1 or 2 it needs the trimmed code to be exactly 6 characters, and for mode 4 it also needs the phone field to be non-empty. The phone field has no listener, so the mode 4 rule is only checked when the code changes. Entering the phone after the code, or deleting it, never re-runs the check.

The simplest fix is to keep the watcher in a local val and register the same instance on both password_identifyEt and password_phoneEt. That avoids a second copy of the logic. The shared callback has to read the current contents of both fields and not rely on the Editable it is given. That needs a look, because the Editable would be the phone text when the phone field fires. The doc comment needs updating too. A test should fill the code, then type and clear the phone in mode 4, and check that confirm toggles each time.